The Kubernetes/OpenShift pollable service builds its per-poll state object through a factory on ContainerizedKubernetesState whose name says "Docker". That is misleading: the factory produces Kubernetes states, and a Docker-side factory with the same name exists separately on ContainerizedDockerState. Anyone reading the polling code or the tests can easily confuse the two paths. The Kubernetes factory should carry a name that says it builds Kubernetes containerized states. Callers in the start, test and security polling flows should use it, with behaviour unchanged. This keeps the two state machines clearly apart for maintainers.

Today each of the three polling entry points in KubernetesOpenshiftPollableServiceImpl works the same way. That covers startExecute, the test-source flow and the security-source flow. Each reads the "containerized state" entry from the execution context, which may be null, and passes it with the client adaptor, the input and the metadata to ContainerizedKubernetesState.createDockerContainerizedStateFromName. It then runs state.execute(typeHelper) and writes the names back with updateContext. The factory name is left over from the Docker side. ContainerizedDockerState has its own createDockerContainerizedStateFromName with a different parameter list, and the tests call both side by side. That makes it hard to tell at a glance which machine a call drives.

I am renaming the static factory on ContainerizedKubernetesState to createKubernetesContainerizedStateFromName and updating every caller. The parameters and the body stay as they are, so the state-selection logic is untouched. That includes how a null or unknown stored value maps to a state. I considered keeping the old name as a deprecated alias that delegates to the new one. This looks like an internal API, though, so a clean rename is simpler and avoids two names for one thing. I still need to search the project for any other callers of the old name on the Kubernetes class, beyond this service and PollingRulesTest. The Docker class's method of the same name must not be touched.

For tests, PollingRulesTest should switch to the new name and keep its existing expectations. A null stored state yields CLEANUP, "DOWNLOADING" yields CLEANUP, and "CONNECTING" yields CONNECTING. Those assertions confirm the rename changed no behaviour. Compilation itself catches any caller I miss.